The camera screens in the identify feature don't look up their layouts, strings, drawables and view ids the same way. This activity reads them through an `app.identify.base.ResourceIds` holder. Sibling camera and certificate activities use their own holders, `AppResources`, each imported from a different package. All of these resources live in the application's generated `com.newscan.altimetry.R`. The goal is for this screen to use that one resource class for every reference, like the other camera activities. Screen behaviour, meaning which view is bound, which text and icons show, and which listeners fire, must stay exactly as it is.

Today `IdentifyCameraActivity` gets every resource through `ResourceIds`, imported from `app.identify.base`. That covers the layout returned by `getLayoutId`, the two string lookups and the two flash drawables. It also covers all the view ids bound in `bindViews` and `bindClickListeners`: the containers, the camera and crop views, the buttons, and the crop-panel children `tv_confirm`, `ll_language_type`, `ll_cancel` and `ll_rotate`. The other camera screens do the same thing through separate `AppResources` classes in other packages. Every one of these references names a resource that the application's `R` already generates.

The need is consistency and one source of truth. A separate per-module holder probably either mirrors `R` or forwards to it. Either way it is an extra indirection that has to be kept in sync, and readers must check it to learn which id a view actually gets. Resolving straight against `com.newscan.altimetry.R` removes that question. It also makes this activity match the sibling activities that are moving to the same import.

I could keep `ResourceIds` and point its fields at `R`. That would leave the indirection in place and would not match the other screens, which use `R` directly. So I swap the import for `com.newscan.altimetry.R` and rename each `ResourceIds.` qualifier to `R.`, keeping the nested category the same: `layout`, `string`, `id`, `drawable`. Nothing else in the methods changes. The flash icon still shows "on" only when `getFlashMode()` returns 1. `confirmView` is still found inside `cropContainer`, the view that also receives the confirm listener. The language selector is still hidden with `View.GONE`. The compress-failure toast still shows before `dismissLoading()`.

The main thing to check is that every name used here exists in `R` under the same type. The names are `general_identify_4_activity_audit_scan_camera`, `lib_common_start_identify`, `lib_common_compress_pic_fail`, `lib_common_light_on`, `lib_common_light_off`, and all the ids. The compiler will catch a missing field, but not a wrong one. If the holder mapped a name onto a resource with a different name in `R`, a same-named `R` field could exist and point at something else. So I'll compare the holder's definitions against `R` before deleting anything. Ids that appear both inside the crop layout and elsewhere, such as `tv_confirm`, are already scoped by `cropContainer.findViewById`, so the lookup stays correct.

Beyond this file, the other activities that use their own `AppResources` need the same treatment. Once nothing imports `ResourceIds` or those holders, they can probably be removed, but I still need to search for remaining callers first. If this code sits in a library module, using the app's `R` also assumes the module builds with the application's resources on its classpath. The build setup needs a look to confirm that.

For verification, an instrumented or Robolectric test should launch the activity and assert that the views bound in `bindViews` are non-null. It should assert that the confirm text equals the `lib_common_start_identify` string and that the language selector is `GONE`. Toggling flash should yield the on drawable at mode 1 and the off drawable otherwise. A compile of the whole project after removing the holders confirms no references are left.